The Robolectric tests depend on hard-coded local server addresses and reach into the test server's private fields by reflection. The update-offer test also assumes an update is already published. Tests should get URLs, stored feedback and published updates through the test server's own API, so each test sets up its own state.

Today the suites spell out the full local server address for config, game, wallet and download URLs. FeedbackActivityTest reads the server's private "feedback" list by reflection. In GamesActivityTest, newerVersionIsOfferedOnceThenInstalled builds GamesActivity and waits for an alert dialog, but nothing in the test publishes a newer version. It passes only if the server already advertises one. That silent reliance is fragile, because the test breaks as soon as the server stops offering an update by default.

I'm having the test call TestApp.server.publishUpdate("1.2.0", "修复已知问题", 2) before the activity is built, so it states its own precondition. The server side and TestApp.url probably need to exist or be adjusted to match, which is worth checking. With that done, the android.util.Log and java.io.File imports in this file are no longer used and go. The test should still pin down that the offer appears once for that version and that "更新" downloads the update and asks the system to install it.